The transition type in app.visitor2 is still named i2_2, so TransitionContentLambda, SizeAnimationModifier, ExitFinishedLambda and other classes declare fields and constructor parameters with an unreadable type. It should carry a meaningful name, Transition, so readers can tell what these classes hold.

TransitionContentLambda keeps a `transition` field, received through its constructor alongside the visibility function, modifier, enter/exit transitions, callback and content. Its type is the opaque i2_2 from app.visitor2. The name is unclear, but the field name and how it is used point to an animation transition. The class is being renamed to Transition project-wide, so every place that imports or references i2_2 has to follow. SizeAnimationModifier and ExitFinishedLambda are among them.

Here I only swap the import and the type on the field and the constructor parameter. I leave the constructor's parameter order and the assignments alone, so behaviour is unchanged. I could add a typealias or keep the old name as a wrapper, but that would leave two names for one type. The real check is that the project compiles with no remaining references to i2_2. Callers that build TransitionContentLambda need a look too, in case they name the type explicitly.